The voice-message and graffiti upload requests each carry their own copy of the generic document upload flow. They fetch the upload server and build the docs.save request themselves, and they set the document and group id by hand. They should behave exactly like the plain document upload, adding only their type parameter. That way any fix to the shared flow reaches them too, with no duplicated code left to drift.

Today VKUploadAudioMessageRequest extends VKUploadDocBase directly. Its constructor assigns mDoc and sets mGroupId to 0. getServerRequest calls VKApi.docs().getUploadServer() and adds type=audio_message. getSaveRequest turns the upload response into a map with VKJsonHelper.toMap and passes it to VKApi.docs().save, returning null on JSONException. VkUploadGraffitiRequest is the same except its type is graffiti. That save logic and server call are probably what VKUploadDocRequest already does for a plain user document, so both classes duplicate it. I'll still confirm that VKUploadDocRequest(File) yields group id 0 and the same getUploadServer call.

I'll have both classes extend VKUploadDocRequest and call super(doc). The getSaveRequest override goes away, and getServerRequest takes super.getServerRequest() and adds only the type parameter. I prefer this to moving the helper into VKUploadDocBase, because the plain doc request already captures the user-level flow. Then the unused imports go. A test should check that the server request still has type audio_message or graffiti and targets the same method with no group id. It should also check that the save request matches the one VKUploadDocRequest builds.